Several places in the mod pass bare numbers such as 3 and 2 as the flags argument to setBlock and sendBlockUpdated. Readers have to lean on comments or memory to know what those numbers mean. The calls should say their intent by name, and behaviour must stay exactly the same.

In LuckyBlockLuck, applying a luck item writes the block back with level.setBlock(pos, state.setValue(LuckyBlock.LUCK, updated), 3). The comment above it explains that flag 3 updates neighbours and sends the change to clients. The same literal shows up across the project: in WatchingPockets, BdaRedDeathFight, the dried spawn egg features and MyrmiteDriedSpawnEggBlockEntity. Flag 2 appears in BdaIslandQueens and MountainPiece. I want to replace each literal with the named constant on Block, which means adding an import of net.minecraft.world.level.block.Block in every file that lacks one.

Block.UPDATE_ALL is the vanilla name for flag 3 and Block.UPDATE_CLIENTS is the name for flag 2. That keeps the values identical, so runtime behaviour does not change. I prefer these over a project-local constant because they are the shared vocabulary and they stay correct if mappings shift. The existing comments still hold and can stay. No new test is needed: the code compiles to the same values, so existing behaviour, such as the luck value updating on clients, should be unaffected.